The attachment upload code, including the thumbnail upload after an image is resized, still goes through the in-house ContentService and ChatRestService wrappers instead of QuickBlox's own SDK classes. Media uploads and message sends should call QuickBlox directly, so the wrappers can be retired without breaking attachments.

Today `ImageResizeTarget` saves and filters the compressed frame. If the filtered file is not null, it calls `ContentService.uploadFileTask(filteredFile, true, null, progress -> …)`. `ChatAttachmentUploader` uses the same wrapper for the main file upload, and `ChatRestService.deleteMessage` to remove the placeholder message. Since the call shape is the same, I point these call sites at `QBContent.uploadFileTask` and `QBRestChatService.deleteMessage` directly. I keep the arguments and the progress lambda. I could keep the wrappers and have them delegate, but that leaves two routes to the same service.

The null-file branch stays: nothing is uploaded and no message is sent. I still need to confirm that the SDK's returned performer accepts the existing `QuickBloxCallback` in `performAsync`. In the uploader, the cache call after sending moves to `DialogCacheManager.onMessageReceived`. A test should check that the thumbnail upload still reports progress and success through the same callbacks, and that a null filtered file triggers no upload.